The StatusesActivity code still casts the results of findViewById for the toolbar, view pager, tab layout and dialog text. These casts are no longer needed and only add noise and lint warnings. Remove them without changing behaviour, in line with the cleanup across the other screens and views.

In onCreate, StatusesActivity casts findViewById(R.id.toolbar) to Toolbar and R.id.view_pager and R.id.tab_layout to ViewPager and TabLayout. The empty-hint dialog casts view.findViewById(R.id.dialog_text) to TextView. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target, so each cast is redundant and lint flags it. Behaviour stays the same: a wrong view type would still fail at runtime with a ClassCastException, just at the assignment instead of an explicit cast.

I'm only dropping the casts; I won't rename the fields or restructure setup, so the tab order comment and the adapter mapping stay untouched. The same cleanup is going into StatusFullScreenActivity, StatusesPageFragment, StatusAdapter and VideoPlayView, so the whole codebase stays consistent. This relies on the compile SDK and support library providing the generic signature, which I should confirm. No new test is needed. A build plus a quick launch of the screen, checking the toolbar, tabs and empty-hint dialog, covers it.